When a MyCard payment fails or is cancelled, the code reports the result to FennoLorSDK.mPayListener without checking whether a listener is registered. If none is set, the app crashes instead of quietly finishing the flow. The fail and cancel paths should tolerate a missing listener, the same way the success path already does.

In the MyCardPay result handling, the failure branch builds a map with orderId, billId, payType and errorCode, then calls FennoLorSDK.mPayListener.onResponse with PAY_FAIL. The cancel branch builds a similar map and calls onResponse with PAY_CANCEL. Neither call checks for null. A comment next to the failure call says so outright: unlike the success branch, these two calls do not check mPayListener for null. When the host app never sets a pay listener, or clears it before the result comes back, these paths throw a NullPointerException. The failure call sits inside the JSONException try, so that catch does not handle it.

The fix that matches the existing pattern is to wrap each call in the same null guard the success branch uses. A no-op default listener would touch more shared code. Building the map is harmless, so only the dispatch needs the guard. I also need to update the comment so it says these calls now check for null like the success branch. A test should cover three cases: fail and cancel with a null listener do not crash, and with a listener set, PAY_FAIL and PAY_CANCEL still arrive with the same map contents, including errorCode on failure.